In applyMarketChange, the local names are unclear. The variable that holds the result of searching for the group whose id matches marketGroupId is called `obj`, and the typed copy of it is `groupData2`. That second name reads like a counter next to the loop's `groupData`, and it hides what the value means. Rename these locals so the method reads plainly. The change should be limited to names and the comment that mentions them, with no change in behaviour.

Right now applyMarketChange walks marketGroupState.getGroups() once, possibly calling oddsHelper.updateMarketSupport. It then walks the groups a second time in a while(true) loop. That loop puts each element into `obj` and breaks when the element's id equals marketGroupId. If no element matches, `obj` is set to null. The result is cast to GroupData as `groupData2`. When that value is non-null, update(market) is tried. If update returns false, the odds for each id from extractMarketIds are removed through removeOddsForMarket, and then insert(market) is called. When the value is null, addMarketToGroup takes over.

The logic is fine. The names are not: `obj` says nothing, and `groupData2` looks like a sibling of the first loop's `groupData`. I'll call the search result `found` and the typed value `matchingGroup`. I could rewrite the loop as a stream or a firstOrNull-style lookup, but that would alter the control flow. I want this to be a rename only, so the loop structure, the break conditions and the null fallback all stay exactly as they are.

The comment above the loop names the variable, so it has to say "found stays null" to match. All uses of both locals are inside this one method: the assignment in the loop, the areEqual check, the null reset, the cast, the null check, update and insert. None of them leave the method, so no other code changes. A test should still pin the three paths: a matching group where update succeeds, a match where update fails so odds are removed and the market inserted, and no match so addMarketToGroup is called.